The group list screen can be embedded in activities other than its own group-list activity, and in that setup it crashes or misbehaves. Building the list adapter, opening the "apply to join group" dialog, loading the group avatar into that dialog, and confirming the join request all assume the fragment's own activity is the host. Separately, after the fragment's view is recreated, paging can stay stuck in a "no more data" state from the previous view. The fragment should work the same under any host activity, and a recreated view should always be able to page through the list again.

In onCreate, the fragment sets mActivity only when getActivity() is a GroupListActivity. Any other host leaves it null. Despite that, the adapter is built with mActivity as its context, and showApplyDialog uses it as the context for CustomDialog, for SystemInfoUtils.getWindowsWidth and for GlideCircleTransform. The confirm click calls mActivity.isEmptyText(etContent). With a foreign host, every one of these gets a null context or dereferences null. The existing comment in onCreate even says the adapter and dialog depend on mActivity, so the gap is already known.

For the context cases, getActivity() is the right source. It holds the actual host whatever its type, and the fragment is attached during onActivityCreated/initView and while a dialog is being shown. I'm not going to cast getActivity() to GroupListActivity anywhere, because that cast is exactly what fails here. isEmptyText is different: it's a helper defined on the activity type, not a plain context call. So I keep using it when mActivity exists and otherwise fall back to TextUtils.isEmpty on the trimmed text. The trim is there because I'm guessing the helper ignores whitespace; I should check isEmptyText to confirm the two paths agree, otherwise a whitespace-only message would take the hint on one path and be sent as typed on the other. TextUtils needs importing if it isn't already. The comment in onCreate also has to change so it says contexts come from getActivity().

There's a second issue in onActivityCreated. It resets mOffset to 0 so each new view starts at the first page, but mHasMore keeps its old value. A previous view that reached the end would leave the new view unable to load more after the first page. mHasMore has to be reset to true alongside mOffset, before loadData(mOffset, true).

The adapter is created once and reused across view recreation, so the context captured in the first call is the one that stays. With getActivity() that's the first host. That was already the behaviour for mActivity, so nothing changes there, but it's worth remembering in case the fragment is ever retained across activity instances. The GlideCircleTransform call sits inside a block guarded on icon, so it only runs when an icon is present, and it now uses the same context as the dialog.

Tests should host the fragment in an activity that is not GroupListActivity. They need to cover: inflating the list, opening the apply dialog with and without an icon, and tapping confirm with an empty field (the hint should be sent) and with typed text (the text should be sent). Another test should recreate the view after the list reports no more data, then check that paging past the first page works again.